The base activity's listener methods are called registerListener3, registerListener2 and unRegisterListener2. The numbers say nothing and make call sites read oddly. They should be plain overloads named registerListener and unRegisterListener, matching MessageManager, with behaviour kept exactly as it is.

Each of the three methods in BdBaseActivity does the same thing. If the listener is non-null and its tag is 0, it sets the tag to the activity's uniqueId. It then forwards to MessageManager's registerListener, registerListener(what, …) or unRegisterListener. The numeric suffixes are not needed: the two register variants differ in arity, so they can share one name as overloads. Doing that mirrors the MessageManager API they wrap. I will rename the methods only and leave the bodies alone, so tagging and forwarding stay identical.

Every caller has to move with the rename. That includes the Java activities, SettingActivity and ExpressDownloadView, which casts its context to BaseActivity. The sendMessage3 calls at those sites become sendMessage in the same pass; that method probably lives in a base class that needs the same rename. TopicActivity already has a private no-argument registerListener(). It differs in arity from both inherited overloads, so it should still resolve, but I will confirm it compiles. Other call sites that are not yet updated will surface as compile errors.

A test should pin down three things. An untagged listener gets uniqueId. A listener that already has a tag keeps it. The what overload passes its cmd through to MessageManager.